UCBand has dead code that makes it harder to read. removeShapeAtIndex wraps the list removal in a catch that only rethrows the same exception. draw computes a template type in each null-template branch and throws it away, and calls template.getType() without using the result. Removing this noise should leave behaviour exactly the same.

In removeShapeAtIndex, the explicit bounds check inside the synchronized block already throws IndexOutOfBoundsException before shapes.remove runs. That makes the try/catch pointless, since it catches and rethrows the same exception. The Javadoc above the method only exists to explain that redundancy. I can drop both and call remove directly, keeping the bounds check and the synchronization on shapes. In draw, the null-template branch declares a local ttype inside each arm of the BandType.HEADER check. Those locals go out of scope at once. The else branch calls template.getType() and discards the result. I'm assuming getType is a plain getter with no side effects, but I still need to check that before deleting the call.

After the cleanup, draw still sets margins to zero when template is null and uses template.getMargins() otherwise. I'll trim the draw Javadoc so it no longer mentions ttype. Tests should pin down the unchanged behaviour: negative and too-large indices still throw IndexOutOfBoundsException, a valid index still removes that shape, and draw works both with and without a template.